Opening a CC or web chat that has no message history yet does not work. The drawer never shows the visitor's e-mail, even though the server returns it. A message sent from the chat does not reach the visitor, because the e-mail that Mobile Chat sends go to is never picked up. The sent message and any reply also fail to show, and the "no data" view stays up. An agent should be able to start a conversation from an empty chat: see the visitor's e-mail, send the first message to it, and see both that message and the reply.

In the history callback, when the response status is 200, the code reads `response.getEmail()` into `emailId` and sets `mTvUserEmail` only inside the branch where the history list is non-null and non-empty. When the history is empty or null, the else branch only hides `mRvChatting` and shows `mTvNoDataFound`. So `emailId` stays at its initial empty string, and the drawer text is never set. Outbound sends in Mobile Chat take `emailId` as their recipient, and the duplicate, recruitment and add-action paths use it too. All of them therefore work with an empty e-mail.

There is a second problem on the same path. `mWhatsAppMessageHistoryList` is declared without a value, and `setAdapter()` is only reached through the non-empty branch. That leaves no adapter and probably a null list. The send handler calls `whatsAppChatHistoryListAdapter.add(addItem)`, and the inbound socket handler calls `mWhatsAppMessageHistoryList.add(addItem)` and then `setAdapter()`. On a fresh chat both of these would probably fail or do nothing visible, and the code never switches the no-data view off.

My fix has three parts. First, I move the e-mail handling ahead of the history check, so every 200 response sets `emailId` and the drawer text, with "NA" when the value is empty. Second, I initialise the list to a new `ArrayList` and call `setAdapter()` in the empty branch, so a sent or received message has an adapter and a list to go into. I could guard each send and receive site with a null check and create the adapter lazily there, but initialising once keeps those handlers simple. The non-empty branch already calls `addAll` on this same field, so it still works unchanged. Third, after a message is added on send or on receive, I make `mRvChatting` visible and hide `mTvNoDataFound`. In chats that already have history this does nothing new.

There are edge cases to check. Responses with a status other than 200 still leave `emailId` untouched, which is the same as today. The non-empty branch clears and re-adds the list as it does now, so reloading history keeps its current behaviour. I should still check that `setAdapter()` copes with an empty list and that the adapter's `add` on an empty adapter notifies the view properly.

A test should open a Mobile Chat whose record has an e-mail but no messages. It should check that the drawer shows that e-mail and the no-data view is visible. Then it should connect a visitor socket, send a message, and assert that the visitor receives it with `to` equal to the e-mail and that the list holds one item and is visible. Finally it should have the visitor reply, then assert two items in the list and the no-data view gone.